When a Sphere pre-hook arrives with a user but no profile id, the app needs to fetch that Sphere user. The API has no way to look up the signed-in user or a user by id, so this flow cannot load the user data.

Today the Sphere API offers paged look-ups like transactions per user, but nothing returns a single User. The pre-hook handler in the order view model's dispatch consumer needs two variants. With login V4 enabled, it fetches the signed-in user through the "me" path. Otherwise, it fetches by the id from the payment repository. That Java caller uses SphereApi.Defaults.fetchWithoutUser and fetchForUser, passing an api, a null fields value, a mask and a marker. It chains subscribeOn(Schedulers.io()) onto the result, so I return io.reactivex Single.

I add two Retrofit GET endpoints with an optional fields query. I also add a Defaults object with @JvmStatic helpers, because a Java caller cannot use Kotlin default arguments. A set mask bit drops the argument: bit 1 clears fields for the "me" call, and bit 2 clears it for the by-id call. In both cases the field is sent as null, which Retrofit probably omits from the query. The marker is unused.

A test should pin down three things. The request paths are sphere/users/me and sphere/users/{userId}. A masked call sends no fields parameter. An unmasked call passes fields through.